The message handler that drives the memory-recovery screen is hard to read and maintain. Almost every branch calls opaque numbered static helpers on the activity, such as access$1000 or access$2400, so nobody can tell from the handler what message 1, 2 or 4 actually does: which flags it resets, when a refresh starts, when killing is re-enabled. Please rewrite the handler so each branch states its effect plainly in terms of the activity's own fields and methods. What happens for every message must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Today the handler keeps its readable parts, such as activity.updateEndButton(), activity.snapshots.clear() and setRequestedOrientation(2), side by side with calls like FreeMemoryRecover.access$1000(activity) or access$2400(activity, list, info), whose purpose is unclear at the call site. To know what they do I have to open each helper in FreeMemoryRecover. From those helpers, access$1000 clears cleanRunning, access$1200 clears cleanCancelled, access$1400 calls showAds(true), access$800 sets refreshAllowed, access$2400 calls startRefresh, access$5000 sets the static canKill, access$4800 clears skinChanged, and access$2100 calls applySnapshots. I still need to confirm each of these against its body before I inline it, because any mismatch silently changes behaviour.

So the plan is to replace every numbered call with the field write or method call it stands for. Message 1 then reads plainly. It clears cleanRunning. If the clean was cancelled, it resets cleanCancelled and does nothing else. Otherwise it shows ads, clears snapshots, allows a refresh, starts one with processList and memoryInfo, sets canKill, updates the end button and restores user orientation. Message 2 is the same without the ad, snapshot, canKill and button steps. Message 4 stops the workers, allows a refresh, resets the list and starts a refresh with nulls. The 5-second re-arm branch falls back to startRefresh(null, null). The update branches call applySnapshots with false or true.

I could keep the helpers and just give them descriptive names, but most of them wrap a single assignment, and a wrapper adds nothing once the member itself is reachable. Inlining does need the targets to be visible from this class. applySnapshots is becoming package-private in the activity, and the same check applies to refreshAllowed, canKill, skinChanged, showAds and startRefresh. Those still need a look, and any that is private has to be widened to package level. The ad listener uses the same kind of helpers for showAdView and hideAdView and should get the same treatment. Once nothing calls the numbered helpers, they can go.

The order of statements inside each branch must stay exactly as it is. For example, refreshAllowed has to be set before startRefresh, and canKill must be set after the refresh starts in message 1. A test should pin down the following. Message 1 with cleanCancelled true leaves cleanCancelled false and starts no refresh. Message 1 otherwise leaves cleanRunning false, refreshAllowed and canKill true, and snapshots empty. Message 4 calls startRefresh with null arguments after resetList. The skinChanged path clears the static flag and still counts as a change.